In GeneralCardControlActivity, the click handler on the general control settings list stores the amount-change dialog in a variable named just "e". That name reads like an exception or event and hides what the variable holds. Give it a descriptive name so the handler is easier to read and maintain, with no change in behavior.

When a settings item is clicked, the onClick callback of the GeneralControlSettingsEventListener builds a ChangeAmountDialog through newInstance with the model, settingsPosition and position. It keeps the result in a local named "e" and passes it to showDialog with CHANGE_AMOUNT_DIALGO_TAG. The one-letter name is the only problem. In Java code "e" usually means an exception or an event, so a reader has to look at the right-hand side to see that it is a dialog. Renaming it changeAmountDialog follows the type name and says what it is.

I could inline the newInstance call into showDialog, but a named local is clearer and easier to step through in a debugger. The variable lives only inside this callback, so no other code needs to change. The misspelled tag constant CHANGE_AMOUNT_DIALGO_TAG is probably used elsewhere, so I leave it alone. Behavior does not change, so no new test is needed beyond checking that the dialog still opens on click.